In CouponFragment, the sign-up and forgot-password handlers are written with fully qualified names (android.widget.TextView, android.view.View) while the rest of the class uses short names. This is inconsistent and harder to read. The handlers should use the same short names as the rest of the class, with no change in behaviour.

The class already uses short names elsewhere. View.OnTouchListener appears in the class declaration, and there are casts like (TextView) rootView.findViewById(...). That means View and TextView probably resolve through existing imports, and forgotPasswordText is already declared with the short TextView. Yet signUpTextView is declared as android.widget.TextView, and both click listeners spell out android.view.View.OnClickListener and android.view.View as the onClick parameter. Those qualified forms look like leftovers from generated code, and they make two similar handlers read differently from the code around them.

I'll switch to the short names in the field declaration and both anonymous listeners. Before that, I still need to check that the TextView and View imports refer to the android.widget and android.view types and not something else, since otherwise the short names would bind to the wrong types. The bodies stay the same: closeFragment for sign-up, and the browser intent built from ConfigurationService.getForgotPasswordUrl for forgot-password. The null checks stay too. No test is needed beyond confirming the project compiles and that both links still fire.